Several MVP contract interfaces have odd "2" suffixes, such as SelectFlowerGiftPresenter2, SettingsPresenter2, GiftListPresenter2 and View2. This is inconsistent with contracts that already use plain View/Presenter, and it makes the code harder to read. The contract members should be named consistently so that every screen follows the same convention.

SelectFlowerGift_VideoActivity binds its MvpActivity to SelectFlowerGiftContract.SelectFlowerGiftPresenter2. The sibling activities SelectFlowerGiftActivity and SelectFlowerGiftNewActivity, and SelectFlowerGiftPresenter, do the same. LoginContract, by contrast, already uses plain View and Presenter. It is unclear why the "2" suffix exists; nothing in these contracts suggests a first version alongside it. I'm renaming the presenter interfaces to Presenter and the View2 interfaces to View inside each contract. The enclosing contract class already namespaces them, so SelectFlowerGiftContract.Presenter is unambiguous and reads like LoginContract.Presenter. A typealias would keep both names alive and leave the mess in place, so a straight rename is better.

This activity only needs its type argument switched. Every implementer and binder has to move in the same step or compilation breaks. That covers the presenters, the fragments, SettingsActivity, the login and gender screens, and LoginHelper's View, which LoginContract extends. I'll also check any DI or reflection that looks these types up by name. Since this is a pure rename, a successful build plus the existing screen tests is the real check that nothing still references the old names.